Every time the main screen is created, for example after a rotation or when returning to the activity, the last notebook is reopened even if it is already the open book. The main screen should open the remembered notebook only when a different one is currently open, so the current book is not reloaded for nothing.

Right now onCreate in ActivityMainU1 always calls AppUtils.openNotebookByName with AppPreferences.getLastNotebookName(). The comment says that name may come from the survey, the book list or an earlier start. onCreate also runs on configuration changes and activity recreation, so the already-open notebook gets reopened, which is wasted work and probably resets some state. I plan to read the last name first and compare it with AppUtils.getBookDirName(). I only call openNotebookByName when the two differ. I use this check and not a savedInstanceState null check because the book list or survey can change the preference while the activity is recreated, and in that case a reopen is still needed.

Edge cases need a look. getBookDirName() must never return null, since I call equals on it. If getLastNotebookName() can return null, the comparison just falls through to the open call, which is the same as today. I also need to confirm that the dir name and the notebook name use the same form. A test should pin down two cases: no reopen when the names match, and an open when they differ.